Many test classes start a test WorkManager themselves in setUp. That is duplicated boilerplate, and it means work the app enqueues, such as the wizard's scheduled backup, is never seen to actually run. Tests should rely on one shared WorkManager so background jobs can be checked end to end.

Right now every one of these test classes calls WorkManagerTestInitHelper.initializeTestWorkManager in its @Before method. Here in PendingUploadsActivityTest that happens just before two PendingUploadWorker.addToQueue calls and the activity build. Because each test sets up its own instance, whatever the host application configures is probably replaced. So the schedule wizard test can only count the enqueued "scheduled_backup" entries, not prove that a backup ran. I want to drop the per-test call everywhere and let the application-level setup own WorkManager. I could keep the per-test call and drive jobs through a test driver, but then every test has to pump work by hand.

The risky spot in this file is ordering. addToQueue enqueues work during setUp, so WorkManager must already be initialized by the time setUp runs. I still need to confirm that HostApplication does this under Robolectric. The same goes for WebDavSetupActivityTest and EmailSetupActivityTest, which used to initialize only after building the activity. A test should pin down that both queued uploads still show in the pending list here. The wizard test should wait for the scheduled work to reach SUCCEEDED and then check the backup files it wrote.